The grid spacing decoration shared by the wallpaper and game list screens is being renamed, and the ad-state flag on the 4K wallpaper adapter has a new name. The 4K wallpaper fragment still refers to the old decoration class and the old adapter field, so it no longer compiles against the updated shared code. This fragment needs to follow the new names so it builds again. Its spacing and ad checks should work the same as before.

The fragment builds its grid by adding a `GridSpaceDecoration` with 8dp spacing via `DeviceUtils.dp2px`. It also reads `adapter.adsEnabled` in two places: in the visibility path that logs "k4_show", and in `onResume` when `PrefsManager.adsInitialized` is true. The shared decoration is now `GridWallpaperDecoration`, and the adapter's flag is `adEnabled`. The other screens (clock, beauty, 3D, game list) are switching their imports and constructor calls in step, and this fragment is one more caller. I will swap the import, the `addItemDecoration` call and both field reads. The spacing argument, `setHasFixedSize`, and the `GridLayoutManager` driven by `R.integer.fragment_item_index` stay exactly as they are.

The clock and beauty fragments also move their click listeners to generic feed-adapter listener interfaces. Here, `clickListener` is assigned through a method reference to `onItemClick`, so it probably adapts to whatever functional interface the 4K adapter now exposes. I still need to confirm the signature matches. The two local booleans that read the ad flag are never used afterwards, and I am leaving them alone because this is a rename. I also need to check for any remaining references to `adsEnabled` or `GridSpaceDecoration` elsewhere. The build is the main check. A reasonable extra test is that the 4K grid still gets exactly one item decoration with 8dp spacing.